After creating a playlist, the list that comes back from the create call has playlists with no names, because the listener that reads it skips the "Name" field. Each playlist item should carry the name the server sends, so the playlist screen can show it.

ShortPlayListLoadListener parses the answer SetPlayListAPI sends after a create. Its class comment says it works like PlayListLoadListener but reads no "Name" key, so every PlayListItem it builds keeps name null. It sets ID, NickName, Img and Songs. Anything that shows or compares item.name for these entries, probably the PlayListActivity list, therefore gets null right after a create. I expect the fix is simply to read "Name" with show.getString, next to the other fields, and to reword the comment. I would rather do that than route this answer through PlayListLoadListener, since that listener may differ in other ways I haven't checked.

getString throws if the key is absent. That is fine only if the create answer always includes "Name", as it already must for ID and the other fields. I should check that the stub backend sends "Name" in that answer. A test should create a playlist and assert that the new item's name equals the one the server returned.